The Javadoc summaries on the Robolectric-style activity tests start with a lowercase word, for example "a level-1 user sees…", "pay to upgrade…" and "card pay goes on…". Each summary should begin with a capital letter so the test documentation reads consistently and matches the usual Javadoc convention across the test suite.

In UserUpgradeActivityTest, the Javadoc comments above showsUpgradeStatusAndRules, paysUpgradeByQrCode and cardPayNeedsIdentity each start with a lowercase word. The same pattern shows up in the sibling tests: AddBusicessPhoneActivityTest, QRPayActivityTest, PayCenterActivityTest and MyPayQRImageActivityTest. Javadoc uses the first sentence as the summary, so a lowercase opening looks wrong in generated docs and clashes with ordinary style. I'll change only the first letter of each summary ("A level-1 user…", "Pay to upgrade…", "Card pay goes on…") and leave the rest of the wording alone. Rewriting the sentences would be scope creep and would make the intent harder to review.

No behaviour changes. The test methods, their assertions and the helper code around them stay the same, and every edit sits inside a comment. I still need to check the other test classes in the project for lowercase summaries so the convention holds everywhere, not just in the files I touch first. There is nothing new to test. Compiling and running the existing suite unchanged is enough to confirm the edits stayed inside comments.